The confirmation bottom sheet currently obtains its AnalyticsViewModel through an unclear helper from an internal package of the Google ads library rather than through the app's own dependency injection. Its declarations also no longer match the bottom sheet base class it extends: the generic arguments, the view model and binding hooks, and the parent-attachment callback are out of step. The dialog should resolve its view model the same way other screens do and conform to the base class contract, so it builds again and confirmation callbacks still reach the parent.

Today ConfirmationDialogFragment builds its view model lazily by calling ng0.s(this, AnalyticsViewModel::class, null), a call into com.google.android.gms.internal.ads whose meaning is unclear and which the app has no reason to depend on. The project already has Koin's fragment extensions, so I will resolve the same AnalyticsViewModel with getViewModel(clazz = AnalyticsViewModel::class) inside the existing lazy block. That keeps the NONE thread-safety mode and the first-access timing, and it drops the ads internal import. A direct by viewModel() delegate would also work, but keeping the lazy wrapper leaves the surrounding code alone.

The other problems come from BaseBottomSheetFragment's contract. It probably now takes its type parameters as state, transition, then binding, and expects getViewModel() and createBindingInflater() as functions rather than properties. It also probably calls onParentAttached(fragment) where the fragment now overrides navigateParent. I will reorder the generics to ConfirmationState, ConfirmationTransition, ConfirmationDialogBinding, turn both property overrides into function overrides, and rename the callback. The inflater lambda still calls ConfirmationDialogBinding.inflate, and onStateRestored stays empty. Other subclasses of the base class probably need the same adjustments, and I still need to check them.

The rename matters most for behaviour. If the base class never invokes the hook, listener stays null and confirmations reach no one, which is the existing documented fallback for parents that do not implement ConfirmationListener. A test should attach the dialog to a parent that implements ConfirmationListener and check that listener is set, attach it to a parent that does not and check that it stays null, and confirm that the view model resolves from the Koin module without crashing.